The Realm code in the heart-rate app uses short method and type names whose meaning is unclear: `Realm.l0()`, `r0`, `o`, `j`, and types such as `z`, `p.a`, `w` and `k_2` from a `g.b` package. This affects the analysis screen, history list and adapter, measurement saving, app start-up and their tests. Few maintainers can read or change these calls. They should use Realm's standard public API instead, such as `Realm.getDefaultInstance()`, `where`, `sort`, `findFirst` and `executeTransaction`. Saved records, ad-watch records, sorting and deletion must behave exactly as before.

`AnalysisFragment` opens two stores. `heartRealm` comes from `Realm.l0()`, and the code treats it as the default store of heart-rate records. `adRealm` is built from a `g.b.p.a` configuration object given the name "rate_watch_ad.realm" and opened with `Realm.n0`. The fragment then reads the newest `HeartRateEntity`, or the one whose `dateTime` matches the "heartResult" extra. It looks up a `RateAdBean` by date, score and state, writes or updates ad-watch flags, and checks whether all six flags are set. Every step goes through names like `r0`, `o`, `e`, `d`, `c`, `j`, `s`, `h0`, `x` and `j0`, so none of it reads as Realm code.

The fix is to map each call to the documented Realm API it stands for, one for one. The call sites tell me the mapping:
- `l0` is `getDefaultInstance`, `n0` is `getInstance`, and `o0(context)` is `init`.
- The configuration object is `RealmConfiguration.Builder`, with `c` as `name` and `a` as `build`.
- `r0` is `where`, `o` with `z.DESCENDING` is `sort` with `Sort.DESCENDING`, `j` is `findFirst` and `i` is `findAll`.
- `s`, `h0` and `x` are `beginTransaction`, `createObject` and `commitTransaction`, and `j0` is `executeTransaction`.
- In `HistoryFragment`, `w` is `RealmResults`, `b(position)` is `deleteFromRealm(position)` and `a()` is `deleteAllFromRealm()`.

I am keeping the structure as it is. `saveAdWatchRecord` opens and commits a transaction by hand in the create branch but uses a lambda transaction in the update branch. Folding both into `executeTransaction` is tempting. But this change should only swap names, so that any change in behaviour can be traced to a wrong mapping.

The filter methods need the most care. `e`, `d` and `c` were separate names, probably the `long`, `int` and `boolean` overloads of one filter. They all become `equalTo`, so Java overload resolution must pick the same variant. That holds only if `realmGet$dateTime()` returns a long and `realmGet$score()` and `realmGet$state()` return ints, and that needs a check against the entity classes. The six `is…Ad` checks pass boolean literals, so they resolve cleanly. For the newest-record lookup, `sort` must still come before `findFirst`, so that `DESCENDING` on `dateTime` returns the latest entry.

The same names appear beyond this fragment, and everything has to move together or the build breaks:
- `HistoryFragment` and `HistoryAdapter` change their field and constructor types to `RealmResults<HeartRateEntity>`.
- `getItemCount` in the adapter copies the list into a local of type `k_2`; I can drop that local and null-check `this.entities` directly, which keeps the same result.
- `DetectActivity.saveHeartRate` and `MyApplication` need the new names.
- The `g.b` imports go away in favour of `io.realm.RealmConfiguration`, `io.realm.Sort` and `io.realm.RealmResults`.
- The test classes build stores and queries with the old names and need the same mapping.

The tests should pin the behaviour that a wrong mapping would break:
- After saving several readings, the sorted query returns the most recent `dateTime`.
- A failed ad load leaves no `RateAdBean` in the "rate_watch_ad.realm" file.
- Swipe-delete and clear-history in `HistoryFragment` remove the right rows.
- Records saved through `saveHeartRate` survive another `Realm.init` and read back with the expected score.
If these existing tests still pass with the new names, the mapping is very likely faithful.